The order details screen gives sellers no way to act on an order. They can view its products, item list and process status, but to decline it or to attach an invoice they have to leave and find the order again elsewhere. The screen should offer two actions from its toolbar. One declines the order, or completes it when its status is "other". The other uploads an invoice. Each should open the matching existing screen for this order, with the order's id, its current status name and the selected store's id passed along as those screens expect.

Right now OrderDetailsActivity does not inflate an options menu. onOptionsItemSelected only handles android.R.id.home. The order's order_info object is read as a local variable inside setFragments and then dropped, so once the details load nothing outside that method can reach the order's status. I will add onCreateOptionsMenu that inflates an order_details menu resource holding action_decline and action_invoice. I will also promote order_info to a field that setFragments assigns instead of shadowing.

The decline action needs more than the order id. ChangeOrderStatusActivity decides between declining and completing from the status name, so I pass order_info's order_status_name as "status". It also expects a "store_id", which I take from the cached "selected_store_details" response through GlobalMethods.getResponse, reading store_info.store_id. Parsing that cached string can fail if it is missing or malformed. In that case I fall back to an empty store_id rather than crashing the menu tap.

order_info stays null until the details request returns and setFragments runs. A tap on decline before then therefore does nothing, since sending an empty status would put the status screen in an ambiguous state. The invoice action only needs the order id, which the activity already has from its extras, so it is not gated. Both branches still fall through to super.onOptionsItemSelected.

Apart from this activity, I need the menu resource with both item ids. The test should open an order, for example "5001" loaded from fixture data. It then triggers the decline item and checks that the next started activity is ChangeOrderStatusActivity with the right order_id, the "Order Pending" status and the store id from the cached store. Finally it triggers the invoice item and checks that UploadOrderInvoiceActivity starts.